The custom serializer for GiftReactionStickerResponse (the reaction sticker with additional properties) does not build against kotlinx.serialization. It relies on KSerializer, JsonDecoder, JsonObject and friends without importing them, implements the raw serializer interface, reports failures through a helper the project no longer uses, and reads a map out of the decoded JSON object in a way the library doesn't expose. It needs to compile and behave as its comments describe: flat JSON with extra keys kept on a round trip, colliding keys rejected, and non-JSON formats refused. The sibling gift and neighbor serializers are getting the same fix.

Today the class claims to implement KSerializer but imports nothing from kotlinx.serialization, so Encoder, Decoder, SerialDescriptor, JsonEncoder, JsonDecoder, JsonObject and JsonElementKt all fail to resolve. The interface is also used raw. Failures go through SerializationErrors.fail, while the neighboring serializers are moving to Assertions.fail. That applies to the collision check in serialize, the non-JSON branch in serialize, and the fallthrough in deserialize. On the decode side, the code takes rawObj.content to get a Map. JsonObject already is a Map of keys to elements, and I don't think that content field is reachable from Java, so that line also breaks.

The fix follows what I'm doing in KnockListGiftsSerializer and the neighbor serializer. I'll import the kotlinx.serialization types explicitly and declare KSerializer<Object> so the interface is no longer raw. I'll switch the three fail calls to Assertions.fail with the same messages. For the decoded body I'll assign the JsonObject straight to the Map, and I won't copy it into a new map: the bulk-decode loop only iterates entries and splits them into known and additional keys, so the JsonObject view is enough. I'll leave the merge order in serialize alone, additional first and then the known fields via MapHelpers.plus. The collision check already keeps a declared name from being overwritten silently.

There are a few edge cases to keep. The early return after the collision fail call and the trailing return null only matter if fail returns instead of throwing, and the comment there still fits. The value must stay a JSON object, because getJsonObject fails on anything else. Key order in additional should still follow input order, since the rest of the loop is unchanged.

Beyond this file, the other serializers get the same import and signature fixes. A test should round-trip a sticker with an unknown key and check that it is written back. It should confirm that an additional key named like a declared field (phrase or placement, for example) fails on serialize. It should also check that decoding a non-object JSON element, or using a non-JSON format, fails rather than returning a half-built object.